The data binding classes expose their views under single-letter field names such as `b`, `a` and `e`, not names that match the layout ids. In the picture animation screen, the GL image view that hosts the cartoon effect is reached as `mDataBinding.b`, and so are its size reads, layout changes and image source. That makes the code hard to read and easy to get wrong. The same is true in the crop screen and the album and edit fragments. Each binding field should carry a descriptive name that matches its view, so the screens say what they touch. Behaviour must stay exactly as it is.

In the picture animation activity, every touch of the GL image view goes through the binding field `b`. That covers handing the view to `CartoonsController` as its container in `initData`. It covers reading `defWidth` and `defHeight` the first time the delayed runnable runs. It also covers resizing the layout params to the decoded bitmap and passing a copy of the bitmap through `setImageSrc`. The reselect path repeats the resize-and-set sequence. `saveImg` reads the view's width and height to compute the aspect ratio it passes to `cartoonsController.save`. The code works, but `b` tells a reader nothing.

The cause is in `ActivityPicAnimationBinding`. Its constructor already takes a parameter called `glImgView`, but it stores it in a public final field named `b`. Its siblings `event1Container`, `ivPicAnimationBack`, `tvReselect` and `tvSave` already have proper names. So I rename the field to `glImgView` and assign it from the parameter of the same name. Then every use in the activity moves to `mDataBinding.glImgView`. I could instead keep `b` and wrap it in a local variable or a getter in the activity. That only hides the bad name in one place and leaves the binding inconsistent for every other user. Fixing the field itself matches what the layout id and the constructor already say.

This is a rename only, so nothing about ordering or timing may shift. The size is still read only while `defWidth < 0`. The two delays stay as they are, and the container is still resized before `setImageSrc` gets a copy so the activity keeps its own `bitmap`. The ratio in `saveImg` is still width over height of the same view. I need to make sure no use of `b` is left behind. A missed one would fail to compile, which is the useful safety net here. If the binding is generated from the layout, the layout id must be `glImgView` so the generated name and my edits agree. That needs a look before I rely on it.

The same cleanup applies elsewhere. In `PicCutActivity`, `e`, `b` and `a` become `rvCutList`, `imageViewTouch` and `cropImgView`. In `AlbumFragment` the names go from `a` to `l` to names such as `banner`, `tvAlbumTitle`, `rvAlbumList`, `llPrivacyAlbum` and the add buttons. `EditFragment` gets `event1Container`, `event5Container` and its `ivPic…` buttons. Each of their binding classes needs the matching field rename. I must map every letter to the right view by checking the constructor parameter order, since swapping two same-typed views, for example two ImageViews, would still compile.

Testing mostly means a clean build plus a check that behaviour is unchanged. On the animation screen, the loaded image should keep its first measured size after loading and after reselecting. The loading dialog should close when the model completes. The saved image should use the container's aspect ratio. On the crop screen, the crop rect should start on the bitmap rect. In the album fragment, the banner pages should switch the title and list visibility as before.